When a face check fails and the user retries, the retry always restarts capture in verify mode (1001), even when the flow began as face enrollment. Retrying an enrollment should capture in enrollment mode (1000) again, so the user can finish registering their face instead of being pushed into a verification attempt.

Today `startFaceCheck` picks 1000 or 1001 from `isAdd` and passes it to `AttendanceMessageUtil.startFaceCapture`. The retry callback given to `AttendanceFaceCheckFragment.show` hardcodes 1001, though. So a failed enrollment retries as a verification. The helper simply never keeps track of which mode is running. I'll add a mutable `addFace` field and seed it from the constructor's `isAddFace`, so a retry before any `startFaceCheck` call still follows that value. I'll also set it from `isAdd` at the top of `startFaceCheck`, since its own parameters already shadow the constructor's and can differ from them. The retry then chooses 1000 or 1001 from `addFace`.

I considered capturing the mode in a lambda at start time. But the result comes in through the shared `requestCode` path, so a field on the helper is the simpler place to hold it. A test should cover three cases: enrollment started, capture fails, retry sends 1000; verify started, retry sends 1001; and a later `startFaceCheck` call with a different `isAdd` changes what the next retry uses.